The Robolectric activity tests repeat the same long setup in several classes. CreateShortcutTest, ShortcutPickerTest and AdsTest each install the Beta and Alpha launcher apps, bind ResService, and carry their own copy of the "next started activity" lookup. CreateShortcutTest and ShortcutPickerTest also copy the whole flow from launcher to splash to main, tapping an app row, opening the apps tab of the icon picker and tapping an icon, plus the loop that polls Room for a shortcut record. Keeping these copies in line is tedious and easy to get wrong. The tests should share one tested flow and read as short scenarios.

CreateShortcutTest holds its own copies of two helpers. The private `next(Activity, Class)` helper drains `ShadowActivity.getNextStartedActivity()` until it finds the wanted component. `waitForRecord` polls `ShortcutDatabase.instance.getShortcutDao().getAll()` on a `FutureTask` thread, because Room refuses the main thread. It checks up to 100 times with a 50 ms sleep between checks.

`pickAndPressOk` does the whole journey inline. It builds SplashActivity from the launch intent and idles four seconds. It builds MainActivity from the splash's started intent. It scans `main.items` from index 1 for the "Beta" AppItem, lays out `rv_app_list` and clicks that row. Then it builds IconPickActivity, selects tab 2 of `tl_pack_title`, lays out the apps list inside `fl_pack_placeholder`, finds "Alpha" in `resService.appList` and clicks its `iv_icon`. ShortcutPickerTest has nearly the same row-tap and picker code, and AdsTest repeats the setup. That duplication is the problem.

StartTest already owns `installLauncherApp`, `waitForLabels`, `layout` and `dropStores`, so I'm moving the shared pieces there as public static helpers instead of building a base class. A base class would tie ShortcutPickerTest and AdsTest to CreateShortcutTest's `@Before`. Each test's own setup also differs: CreateShortcutTest calls `dropStores`, and ShortcutPickerTest builds main from a custom create intent. Static helpers let each class pick only what it needs. The new helpers are `installBetaAndAlpha`, `bindResService`, `launchMain`, `openPicker(main, label)`, `appsTab(picker)`, `tapAppIcon(picker, list, label)`, `next` and `waitForRecord`. `appsTab` and `tapAppIcon` are separate on purpose. That keeps choosing the tab apart from tapping an icon, so other tabs can reuse the icon tap later.

I have to keep some details exactly as they are. Beta is installed before Alpha, in case list order depends on install order. The main-list scan starts at index 1, probably because position 0 is a header. `openPicker` must start from the row tap and use the started IconPickActivity intent, just as the inline code did. The call to `waitForLabels(main, 2)` stays in the test, between `launchMain` and `openPicker`. `waitForRecord` must keep the off-main-thread read and idle the main looper on every round, or records written by posted work never show up. The `appFunction` preference write stays in each `@Before`, because it is test state, not shared setup.

Once CreateShortcutTest no longer uses them, I can drop a number of its imports: Activity, RecyclerView, TabLayout, ShadowActivity, FutureTask, AppItem, ResService, ShortcutDatabase and the static `layout` import. `ComponentName` and `List` still appear in the remaining code, so those imports stay. StartTest gains the matching imports. ShortcutPickerTest and AdsTest move to the same helpers. StartTest also gains `installPackApp`, and `installLauncherApp` is rebuilt on a shared private `installApp`, which now sets `firstInstallTime`. I need to check that launcher apps still get an install time of 0 and the same source dir as before.

No assertion changes. The tests should still pin down the same things. After pressing OK, ResultActivity starts and the pinned shortcut opens `com.example.beta` / `com.example.beta.Main`. The stored record for "Beta Neu" has the shortcut's id and intent URI. When pinning is refused, no ResultActivity starts and exactly one file lands in my works. The Huawei permission dialog shows `turn_on_shortcut_permissions`. If all three test classes pass unchanged against the shared helpers, the move kept behaviour intact.